Range clamping in this codebase goes through a project-local MathUtils helper that has several differently named variants: coerceIn, clamp and clampInt. ProgressDragEffect still uses it for the drag progress and for the top and bottom fade alphas. Call sites across the project should instead use the standard Kotlin range functions. One well-known clamp with a single name is easier to read and maintain. Behaviour must not change, so progress and alphas stay within 0 to 1.

In ProgressDragEffect, kind 0 computes progress as -offset / radius * 1.2, clamped to 0..1, and derives the scale from it. Kind 1 computes topAlpha as value / range and bottomAlpha as (maxValue - value) / range, each clamped to 0..1. All three go through MathUtils.coerceIn. Elsewhere the same job is done by MathUtils.clamp or MathUtils.clampInt, so a reader has to check that each variant has the same argument order and boundary handling. The Kotlin standard library already provides RangesKt.coerceIn with float, int and long overloads, and that is the more familiar choice. I am switching to it here and adding the kotlin.ranges.RangesKt import. The other call sites get the same treatment rather than folding everything into one MathUtils name. Whether MathUtils can then be trimmed still needs a look at its remaining users.

The argument order of value, minimum, maximum stays the same, so these calls should return identical results. One edge case deserves care: coerceIn throws if the minimum exceeds the maximum. With the constant bounds 0 and 1 used here that cannot happen, but I would check what the old helper did in that case. NaN also deserves a glance, for example when range is zero and value is zero. A test should pin down a few points. A drag offset of -100 with radius 120 gives progress 1 and scale 1. Offset 0 gives progress 0 and scale 0.65. Range 40 with value 10 gives a top alpha of 0.25. Values outside the range clamp to 0 or 1.